ProfileActivity launches the set-picture screen with request code 110 and the avatar screen with 111. In onActivityResult it matches results against the same bare numbers. Nothing ties a launch site to its handler except the literal. A typo or a clash with another screen's code would route a result to the wrong branch without any error. The codes should live in the shared configuration so each one is named and defined in one place.

Today the click handler for the picture option starts SetProfilePictureActivity with 110, and the click handler for the avatar option starts AvatarActivity with 111. onActivityResult checks requestCode == 110 to reload the profile and requestCode == 111 to send the returned "pic" value to the server. The pairing holds only because the same digits are typed twice, and a reader cannot tell which number means what. Other screens are moving from literal codes to named ones the same way. MovieDetailsActivity switches to Config.PERMISSIONS_REQUEST_NOTIFICATION, and FCMService switches to Config.VIDIOCLOOB_NOTIFICATION_ID. So I'll put two constants on Config, SET_PROFILE_PICTURE and SET_PROFILE_AVATAR, and use them at both launch sites and in both result checks.

I'll put them on Config rather than as private fields in the activity, to match where the notification constants live and to keep app-wide codes in one place where clashes are visible. Their values need to stay 110 and 111, or at least stay distinct. The behaviour of each branch stays the same, including the resultCode == RESULT_OK guard. A test should confirm that a RESULT_OK from each screen still reaches its own branch: the avatar result goes to the server call and the picture result goes to the reload. I'll also check that neither value collides with any other Config code.